On the score screen, "more" does not yet open a usable list of the top players. It should open a full-screen "Top Players" list with one row per player (name, country, score) in the order the server sends them. Dragging should move the rows, a quick flick should keep them moving after release and stop exactly at the top or bottom end, and tapping a row should select it. Back should return to the score screen. With no players, the list should simply be empty.

ScrollThread already does the fling physics. It starts from a position and speed, clamps to a range whose upper bound is fixed at 0, and repeatedly calls the static ScrollView.scrollTo(owner, position / 1000, stop). It reads owner.touch.pressed to decide whether a still start outside the range should snap straight to minPosition or maxPosition. The only thing tying it to ScrollView is the owner type and those static calls, so the motion logic can stay as it is.

The new list is a full-screen Canvas base class. Its subclasses paint the rows, and it keeps its own position, with 0 at the top and negative further down. I want its fling to behave exactly like the existing scroller, so I am pointing ScrollThread's owner and every scrollTo call at that canvas type instead of writing a second thread. For this to work, the canvas has to expose a touch object with a pressed flag, which its Touch class provides. It also needs a static scrollTo(owner, int, boolean), which I still have to confirm is in place. Its minPosition must never be positive, and taking min(0, …) handles the case where all rows fit. I also need to check whether anything else still builds a ScrollThread around a ScrollView.

A test should pin down several behaviours. A plain drag moves the position by exactly the finger distance. A slow release leaves the rows where they are. A fast upward flick keeps moving past the release point and settles exactly at minPosition. A downward flick settles exactly at 0. A tap then selects the row under it.